The view model method that loads the overall-rating normalization is called loadNormalization2, which says nothing about its purpose and is easy to confuse with the per-item normalization loader. Rename it so the name says it loads the overall normalization, and keep behaviour unchanged.

In PerformanceReviewActivity, when the review config has AutoCalOfOverallRatingDecimalNormalized set to "1" and a non-empty OverallNormalization, the activity calls viewModel.loadNormalization2 with the user id and that overall normalization id. The "2" suffix only says it is a second normalization loader, not what it loads. The comment above the call has to explain the gap by saying the method is called "with the overall normalization id." Renaming it to loadOverallNormalization in PerformanceReviewViewModel makes the call read correctly and keeps the comment accurate.

This is a pure rename. The signature (stepId, employeeResponse), the JSON body with "id", and the callbacks that set state to ACTIVE all stay as they are. The comment in the activity needs the new name as well. I still have to search the project for any other callers or observers that use the old name, since a missed one breaks the build. No new test is needed beyond a build and a quick check that the overall normalization still loads when the flag is "1".